The track-info callback that handles a finished metadata lookup routes its state changes through static helpers on the activity. Their names (clearTrackInfo, prepareTrackInfo, refreshTrackInfoDisplay) don't say what they actually reset, so the code is hard to follow and easy to misread. The callback should plainly show which activity state it resets before showing the track-info dialog, with no change in what the user sees.

Today onTrackInfo closes dialog 3 and calls Audio464919.clearTrackInfo. It then fills the title from the item and, when trackInfo is present, fills artist, album and year. Otherwise it falls back to empty strings, as the class comment says. It then sets the shoutcast and description fields, calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfoDisplay and shows dialog 2. As I understand the helpers, clearTrackInfo only nulls pendingItem, prepareTrackInfo only resets trackInfoScrollY to 0, and refreshTrackInfoDisplay only drops the finished metadataTask. The names suggest UI work that never happens. I'm replacing each call with the direct field write, keeping the same order. Those fields are package-visible on the activity, so the callback can set them itself. The sibling runnable for the no-metadata path gets the same treatment, and its misleading "refreshed before the fields are filled" comment goes.

The class also now implements the callback interface under its own name, TrackInfoCallback, rather than as a type nested in TrackInfo. I still need to confirm that the type resolves that way in the package. The metadata listener calls loadTrackInfo as an instance method, so that needs checking alongside. A test should pin down the state after onTrackInfo, for both a real TrackInfo and null. Dialog 3 is removed, and pendingItem and metadataTask are null. trackInfoScrollY is 0 and showingTrackInfo is true. Title and description come from the item, with empty artist, album and year in the null case, and dialog 2 is shown.